Marking notifications as read can crash. If the user leaves the notifications screen before the background update runs, the fragment is no longer attached, and fetching its context from the worker thread fails. The update should still finish, and the app should not crash.

Right now markAsRead starts a parallel AsyncTask whose doInBackground calls getContext().getContentResolver() and then updates every row at or before lastPublishedAt from "unread" to "read". That call happens later, on a background thread. By that point the fragment may already be detached, so getContext() can return null and the update throws. The simple fix is to take the ContentResolver on the calling thread, while the fragment is still attached, and let the anonymous task capture it as a final local. I prefer this to a null check inside the task. A null check would silently drop the read-marking whenever the user navigates away, and capturing the resolver lets the write still happen.

The rest of the update stays as it is: the ContentValues, the selection string, and the params holding the timestamp and the list URI. markAsRead itself still calls getContext() directly, so its callers probably need to be checked to confirm they only call it while the fragment is attached. Other places that start background work from this fragment may have the same pattern and are worth a look. A test should run markAsRead, detach the fragment before the task executes, and then assert that there is no crash and that the matching rows are marked read.